The hotspot code is hard to follow because its names don't say what they hold. The saved state keeps the user's wifi setting in a field called `ready` and the mobile-data setting in one called `enabled`. The manager tracks its hotspot waiters in a list called `pendingJoins`. The waiter calls its manager `helper`, and the heart-beat manager calls its user manager `session`. A reader has to trace each field back to where it is set to learn its meaning. I want these names to describe their contents, with no change in behaviour, so that restore and cleanup logic can be checked at a glance.

At present `startWifiAp` captures the user's settings into a `WifiApState` before it turns wifi and mobile data off. `state.ready` gets `wifiManager.isWifiEnabled()` and `state.enabled` gets `getMobileDataEnabled()`. The restore path then calls `setWifiEnabled(wifiApState.ready)` and `setMobileDataEnabled(wifiApState.enabled)`, and it re-enables the saved network only when `info` is non-null and `ready` is true. The code works, but "ready" and "enabled" give no hint that one field is wifi and the other is mobile data. It would be easy to swap them when restoring. Renaming them to `wifiEnabled` and `mobileDataEnabled` makes each restore call read as matching its setter.

The waiter list has a similar problem. `pendingJoins` holds `ApConnectWaiter` instances that are posted to the heart-beat handler. `stopWifiAp` removes each one from the handler and clears it from the list, and the waiter removes itself before it calls `onSuccess` or `onFailure`. Nothing is being "joined" here; the waiters poll until the hotspot is up. So I'll call the list `apWaiters` and the local `apWaiter`, and rename the `safeName` parameter to `ssid`, since it goes straight into `config.SSID`.

Renaming the fields means touching everything that reads them. `WifiApState` declares the fields. `ApConnectWaiter` reaches into `pendingJoins` directly, so its references and its comment have to follow, and I'll rename its `helper` field to `manager` while I'm in there. The same goes for `HeartBeatManager.session`, which is actually a `UserManager`. It becomes `userManager`, and `ClientTimeoutTask` and `HostTimeoutTask` need updating to match. The fields are package-private, so other code in the package may also use them and still needs a look. The compiler will catch any I miss.

This is a rename only. The checks, the 20000 ms timeout and the 8000 ms host timeout all stay unchanged. A test should pin down the round trip: start the hotspot with wifi on and mobile data off, stop it, and assert that wifi comes back on, mobile data stays off, and the saved network is re-enabled. A second test should check that `stopWifiAp` leaves no waiter queued.